On the student form screen, the observer of the onboarding response detaches after the first response, even when that response is an error. When the user taps "try again", the retried response is never handled and no plan appears. The observer should stay attached until a plan is actually shown.

Right now `StudentFormDataObserver.onChanged` handles whatever arrives from `responseLiveData`, including the error state. In the error case it sets the retry button text to `R.string.try_again`. It then calls `removeObserver(this)` every time. So once an error view is shown, the retry probably triggers a new emission that nobody is listening to, and the screen stays on the error view. The fix is to detach only when `plan` is non-null, meaning a plan was really displayed. On error the observer stays registered and handles the retried response.

Re-registering the observer from the retry click would also work, but it spreads lifecycle logic to another place and risks adding the observer twice. Keeping the conditional in one spot is simpler. I also need to update the class KDoc and the inline comment, which currently say only the first response is handled.

The same pattern exists in `StudentSubscriptionFragment` on `fetchOnboardData`. There the detach should depend on `subscriptionPlan != null`. A test should check that after an error emission the observer remains, and that a later successful emission shows the plan and removes it.